The details screen state still carries MDBList external ratings, but the details feature no longer uses MDBList, and its view model no longer depends on MdbListRepository. The state should stop holding these ratings so the details code stays free of that dependency and the build stays clean.

DetailsUiState holds a field, mdbListRatings, a list of MdbExternalRating that defaults to empty, and imports that type from the repository package. The details view model is being cut down. It no longer injects MdbListRepository, and it has dropped several other repositories. Details data such as credits, external ids, reviews, watch providers and collections probably come from TMDB endpoints now. With nothing left to fill this field, it is dead state, and it still ties the UI model to the MDBList repository type.

I am deleting the field and its import outright, rather than leaving it empty, so no code can keep reading a field that never gets filled. Before I do, I still need to check every other reference. That means any composable that reads uiState.mdbListRatings, any copy() call that sets it, and any test fixture that builds the state with it, because each of those must change or the build breaks. A compile, plus a test that builds DetailsUiState with default values, should pin the state down. The remaining fields, such as reviews and the collection fields, keep their defaults.